The "mine" section has several near-identical activities: privacy policy and user agreement are the same asset-backed web page, and help, contact and settings are the same text page. Each copy repeats the layout, status bar setup, back button and title wiring. That duplication should go, so a fix to one page reaches its twins, while every page keeps its current title and content.

Today PrivateFileWebActivity and UserFileWebActivity each extend BaseActivity and differ only in the title string and the asset file loaded into the WebView. QuestionActivity, ContactActivity and SystemSettingActivity differ only in title and content. The exception is the settings page, which formats its string with the package versionName and currently swallows NameNotFoundException, leaving the content empty. I want one class per family that holds the title resource and the varying part as final fields. A public no-arg constructor supplies the original page's values, and a package-private constructor lets subclasses pass their own. Android instantiates activities through the no-arg constructor, so each subclass still needs a public no-arg one that calls super. Manifest entries probably stay as they are, but that still needs a look.

For the web pair, the title and the asset name are all that vary. The text family needs a hook for settings, so I'll have initView get the content from an overridable pageText method. SystemSettingActivity overrides it to format the version, and I'll throw IllegalStateException instead of silently showing nothing, since our own package can't be missing. I prefer constructor parameters over abstract getters because the plain pages then need no method bodies. Tests should check that each activity shows its own title and asset or text, and that settings shows the formatted version.